When the TanWan SDK finishes initializing before the game has called DoInit, its success callback sends a "DoInit" answer that nobody asked for. A DoInit that comes later then answers a second time. The game should get exactly one DoInit answer, and only after it has asked. The same holds for the other channel SDKs that behave this way.

At the moment, the TanWan onInitSuccess handler reports "DoInit" whenever m_initFlag is still 0, and DoInit itself reports whenever m_initFlag is non-zero. So if the SDK's init succeeds first, the game gets an unsolicited answer from the callback. A later DoInit call finds the flag set and answers again, which makes two answers to one request. I can't use m_initFlag alone to decide which side answers, because it only records whether init has finished, not whether the game has asked.

I'll add a boolean that DoInit sets before it checks m_initFlag. The success callback reports only if the flag is still 0 and DoInit has already been called. Otherwise DoInit reports once init is done. Later onInitSuccess calls still only update the fields. There is still no failure callback, so without a success DoInit never answers. HuAi has the same pattern and needs the same guard; LongZhuNative and ShuGuo send "DoInit" from their init callbacks on every result and need a guard on DoInit having been called. The tests should check that init finishing before the proxy calls DoInit produces no callback on its own, and that exactly one "DoInit" true answer comes once DoInit is called.